When an EZ-mode scan pass ends and a device's failure is only reported afterwards, for example a device that another account already holds, the add-device progress screen stays put. The user never reaches the failed-EZ screen that explains the reason. Once the pass has ended and nothing was added, such a late failure should still lead to that screen, showing the right message, without ever navigating there twice.

In `onEvent`, the progress fragment calls `showFailure()` only on `ProgressEvent.Failure`. `showFailure()` asks `viewModel.failureStatus()` and returns early when that is null, probably because a device is still in progress at that moment. After that, per-device updates arrive only as `ProgressEvent.Refresh`, which just calls `adapter.notifyDataSetChanged()`. If the pass ends while a device is still being checked, and that device later fails (already owned elsewhere), nothing asks about the failure status again. The user stays on the progress screen.

I'll keep a `passEnded` flag in the fragment. `Failure` sets it to true and `Success` clears it. Each `Refresh` after the pass has ended also calls `showFailure()`, so the first refresh where `failureStatus()` returns a code leads to the failed-EZ screen. I prefer this to adding a new event from the view model, because the fragment already gets a refresh for every device change. Because `showFailure()` can now run many times, it has to check the nav controller's `currentDestination` and navigate only while that is still `addProgressFragment`. Otherwise a second refresh would try `action_addProgressFragment_to_addFailedEZFragment` from the failed screen, and that action probably isn't valid there.

The test should host the real navigation graph, starting at the progress fragment, with one LAN device marked as owned by another account. It should check that the app lands on `addFailedEZFragment`, that the screen shows the `device_already_added_message_description` text, and that no device is stored.